A song row in the audio album list shows a percentage instead of a button when a download is in Aria state 0. The video album list has the same problem. The state-0 row should show the stop button like state 2, so the user can tap it to go on with the download.

Today `updateItem` in the audio album song adapter handles states 1, 2 and 7 and sends everything else to the percentage text. State 2 makes `btnSongDownload` visible and hides `tvProgress`. State 0 falls through to the default, so a failed download is left showing a frozen percentage and no control to tap. The fix is to give 0 the same case as 2, and to change the Javadoc to list 0, 1, 2 and 7.

The video list's `showState` needs the matching change, so both lists draw state 0 as the stop icon. There it can become `state <= 2`. That range also covers negative states, so I should check what negative Aria states mean before relying on it. In the audio switch I prefer an explicit case label. A test should pin down that a state-0 entity shows the button with the stop icon, hides the progress, and that a tap goes on with the download.